The web handlers still depend on the old jsbridge library and its callback method names. UserInfoHandler needs to work against the new in-house bridge package so that the page keeps getting the current user's info once the old library is dropped.

UserInfoHandler reads the current user through HealthMgmtApplication.getUserInfo(). When that returns non-null, it serialises the object with JsonUtils.toJson and hands the string to callback.onCallback. Any exception is only printed. Its JsApiCallback and JsApiHandler imports come from com.dornemex.mobile.jsbridge. The new com.dornemex.mobile.bridge package defines its own JsApiCallback, and onResponse is the name the other handlers are moving to. So I change the imports and call onResponse. The null check and the try/catch stay as they are, which means a missing user still sends no reply.

The sibling handlers need the same move: TitleBridge, OpenWxBridge, PayHelpBridge, SignTaskHandler and ShareHandler. Some also switch from respond to onResponse, and some switch from jsonToMap or fromJson(data) to fromJson(data, HashMap.class). After that I should search for any leftover jsbridge references. A test should register this handler, fake a logged-in user, and check that onResponse receives that user's JSON.